EndPlanActivity no longer compiles against the current modal and end-plan APIs. It still imports BasicModalData from the old ui.modals package. It builds that data with parameter names the class no longer accepts, passes the wrong argument name when constructing EndPlanViewModel, and reads the view model's events as a property. The end-plan screen needs to build again and keep behaving the same way: it confirms before deleting a plan, shows an error dialog if deletion fails, and uses the same strings and no-header dialog style. Other screens that show the same dialog, such as the weekly training plan fragment, should follow the same API.

EndPlanActivity builds an EndPlanViewModel through a factory. It passes an event logger, user settings, an AdaptiveWorkoutDatabaseManager under the name adaptiveWorkoutManager, and an RXWorkoutsManager. After calling viewModel.initialize(viewSubject), it subscribes to viewModel.events on the main thread and adds the subscription to autoDisposable. It shows two dialogs, the delete confirmation and the delete-failure notice. Both are BasicModalData instances built with originatingVertical, uiMode, titleResource, msgResource and primaryBtnTextResource, and the confirmation also passes secondBtnTextResource. BasicModalData is imported from com.ixmevel.callevel.ui.modals, while BasicModalDialogFragment already comes from com.ixmevel.callevel.modals.modal.

The cause is that BasicModalData now lives alongside BasicModalDialogFragment in com.ixmevel.callevel.modals.modal, with renamed constructor parameters. The new names are modalType, modalDialogUIMode, titleResId, messageResId, primaryButtonResId and secondaryButtonResId. WeeklyTrainingPlanFragment is being moved to the same names, so these names are the ones to target. The view model side has probably changed in the same way. Its constructor parameter is now adaptiveWorkoutDatabaseManager, and the event stream is exposed through getEvents() rather than as a property. That suggests the view model may now be Java or a plain getter. I still need to open EndPlanViewModel to confirm both points.

I could add a typealias or keep a shim in the old package, but that would leave two spellings of the same API across call sites. The fragment is already being moved to the new package and names, so updating this activity directly keeps things consistent. I keep named arguments instead of switching to positional ones. With six parameters, several of them Int resource IDs, a positional mix-up would compile but show the wrong text.

The values themselves stay the same. Both dialogs use ModalType.END_PLAN and ModalDialogUIMode.NO_HEADER. The confirmation shows the end_plan_dialog_* strings, and the error dialog shows the end_plan_delete_failed_* strings with global_ok. The error dialog sets no secondary button, so I must confirm that secondaryButtonResId still has a default in the new class. ModalType and ModalDialogUIMode are still imported from ui.modals here, and I should check they have not moved as well. The events chain keeps observeOn(AndroidSchedulers.mainThread()) before subscribe, because the handlers call finish() and show dialogs. The disposable still goes into autoDisposable. Any other callers of the old BasicModalData still need a search.

A test should check that the factory creates EndPlanViewModel with the database manager wired in. It should also check that the delete confirmation carries END_PLAN, NO_HEADER, the four end_plan_dialog string IDs, and both buttons. For the failure path, it should check that the dialog has the delete_failed strings with only global_ok. Finally, events from getEvents() should reach processViewModelEvents on the main thread.